Copying a glyph outline loses contour data. When a glyph has more than one contour, the copy's contour end list is only partly filled: the first entries come through, and the later ones are left at zero. The points, flags and instructions all copy correctly. Any code that copies an outline before changing it, such as hinting, then sees broken contours and draws the wrong shape. The copy should match the source in every contour end. Outline-to-path conversion should also keep working against the path item list that the path type now exposes.

`copy()` makes new arrays of the same lengths as the source and fills each one with `Buffer.blockCopy`, which takes a byte count rather than an element count. The counts for `onCurveFlags`, `dropoutFlags` and `hintFlags` are just the lengths, one byte per element. The coordinate arrays use length times 8, and the nearby comment says so ("8 per double"). `contourEnds` is the one that is wrong: it passes `this.contourEnds.length * 2`, as if each element were two bytes. The field holds ints, and the tests assign `int[]` to it, so only half of the needed bytes are copied. With two contour ends, four bytes move, so only the first int arrives and the second stays 0. That explains the symptom: the first contour is intact and the later ones collapse.

The fix is to use `length * 4` for that one call. I could switch the whole method to element-wise copies or `System.arraycopy`. But the other five calls are already right, and keeping them all in one style makes any future mismatch as easy to see as this one. So I will change the multiplier and leave the rest alone. The `& 65535` masks on `contourEnds[i]` in `toPath()` stay as they are. They are not part of this fault, and I will not touch them here.

This method also has to move from `Buffer.blockCopy` to `BufferUtils.blockCopy`, because that is the helper the code now uses. I should confirm that it has the same (source, source offset, destination, destination offset, byte count) contract. The corrected byte count only means something if `BufferUtils` reads its last argument as bytes, as the old call did.

The path side changes as well. The shape list that `toPath()` builds now exposes its contents through `getItems()`, a `List<ShapeItem>`, instead of `getSegments()`. `Point2D` now implements `ShapeItem`, and `RectShape` is a `ShapeItem` too. Every add in `toPath()` therefore goes through `getItems()`. That covers the opening `PointShape`, the `RectShape` for straight runs and single points, the `AffineMatrix` cubic segments in each control-point case, and the closing `Point2D` at each contour's start point. The order and the arithmetic stay exactly as they are. Other callers of `getSegments()` elsewhere in the package probably need the same rename, so that still needs a search.

Edge cases for the copy: an empty `contourEnds` copies zero bytes and is fine. A single contour end also failed before, since only two of its four bytes were copied. Whether a small value survived that depended on how the helper lays out the boxed ints, so that case was probably silently wrong as well. Larger outlines fail in the same way as the two-contour case, just with more zeros in the second half.

The tests should pin down three things. First, the copy of an outline with contour ends {1, 3} has exactly {1, 3}, which is the case that fails now. Second, a single quadratic control between two on-curve points gives three items: a start `PointShape`, an `AffineMatrix` whose controls follow the (P0 + 2Q)/3 and (2Q + P1)/3 rule, giving x controls 2 and 4 for x values 0, 3, 6, and a closing `Point2D`. Third, a contour end past the last point is refused with `FontFormatException`, which protects the path code from reading outside the coordinate arrays.